The profile screen crashes when the server returns a user whose store info or user info is missing. Both the data-loading callback and the screen's header rendering assume those parts are always present. Partial responses should be handled gracefully: if user info is absent, the guest layout should appear, and if only store info is absent, the company line should stay hidden. Separately, after a logout, the "not delivered" and "after-sale" count badges stay visible on the guest layout, showing stale numbers. The guest layout should hide them along with the other order counts.

In the data callback of `getData()`, the guards on `data.getStoreInfo()` and `data.getUserInfo()` are written as `!"".equals(x) || x != null`. When `x` is null, `"".equals(null)` is false, so the first operand is true and the whole condition passes. The code then calls `getStoreId()` or `getUserName()` on null and throws. The intent is plainly "not empty and not null", so I'm changing both `||` to `&&`. I'm keeping the existing `"".equals` shape rather than rewriting the checks, so the fix stays small and readable against the surrounding code.

`setAboutUserView()` is the second crash site. It enters the logged-in branch on `login && user != null` and then reads `user.getUserInfo().getDeptName()` and `getDeptRoleName()`. It also dereferences `user.getStoreInfo()` for the company name. Whether user info is present decides if we can render a logged-in header at all, so it belongs in the branch condition. Falling back to the guest layout matches the rule the method's comment already states, and I'll update that comment to mention user info. Store info is only needed for `comName`, so I'm giving it a null-safe read instead. A null `comName` already results in `tvUserCompany` being hidden through the existing `TextUtils.isEmpty` check, so the company line disappears without extra code.

The guest `else` branch hides `tvWaitPayNum` and `tvWaitReceiveNum` but not `tvOrderNotDeliver` and `tvAfterSaleNum`. That is why those badges linger after logout, so I'm adding both to the hidden set. Tests should cover four cases. A response with null store info must not crash and must not write the store id. A response with null user info must show the guest layout. A user with user info but no store info must show the header with the company line hidden. Finally, all four order badges must be hidden in the guest state.